On the channel user card, muting and unmuting a user are tagged the wrong way round. Lifting a mute is sent with the "forbid" token and imposing one with the "allow" token, so the two kinds of request cannot be told apart correctly. Each action should carry its own token. The kick check's role lookup should also read clearly as the user's role level.

In the speak toggle's click handler, when `isSpeakForbidden` is true we call `setUserSpeakForbidden(uid, !isSpeakForbidden, ...)`. That is a request to lift the mute, yet we store and send `forbidSpeakToken`. The else branch imposes a mute but uses `allowSpeakToken`. The comment says each direction keeps its own timestamp token so the requests can be told apart. Whatever matches a reply against these tokens probably treats an unmute as a mute and the reverse. I'll swap the two branch bodies so the unmute path writes and sends `allowSpeakToken` and the mute path writes and sends `forbidSpeakToken`. The boolean passed stays `!isSpeakForbidden`, and `dismissDialog` still runs afterwards. The code that consumes these tokens still needs a look to confirm it reads them this way.

`isKickAllowed` gets the caller's role from `RoomV2Core.getRoomCapacity()`, but that method already returns `roomCore.getRoleLevel()` and is documented as the role level. The name is misleading, not wrong. I'll rename it to `getRoleLevel` in RoomV2Core and update this caller, and any other callers need the same update. The kick logic itself does not change. Tests should pin the kick rule from the comment: a caller at 200 can kick a target at 100, and a caller at 150 cannot kick one at 150. They should also check that each toggle direction sends its matching token.